The shared error stream in the base view model is untyped and generically named, so error handling is inconsistent across view models and some screens do not even compile against it. I want one typed error stream that every view model, including QR scanning, posts failures to consistently.

Right now BaseViewModel exposes `events` as a `SingleLiveEvent<Any>`, and QrScanViewModel posts `qrCodeResult.error` there before setting `qrStatus` to `QR_FAILURE`. Other view models have drifted: some write to `events`, some to an `errorEvent` that the base class does not provide, some to `errorEvent()` or `baseErrorEvent`, and some post `result.message` or read `result.data`. I am renaming the base stream to `errorEvent` and typing it as `SingleLiveEvent<ErrorResponse>`. `eventsLiveData` stays as the read-only view, now typed `LiveData<ErrorResponse>`. That way every failure path uses one name and one type, and `Any` stops being accepted silently.

In QrScanViewModel the fix is just the new name. I keep the order, with the error set before `QR_FAILURE`, because the comment promises status observers that it is already there. I also import `QrCodeUI`, which the use case now returns. Other view models need the same rename. QrGenerateViewModel's own `errorEvent` is really a status stream, so I rename it `statusEvent` to avoid a clash with the base member. A test should check that on `Result.Error` the error arrives before `QR_FAILURE`.